In the t-test window, picking a different alternative-hypothesis option always empties the result field, text4. That happens even when neither significance nor critical-value mode is selected, so whatever the user typed or computed there is lost. The field should be cleared only when one of those two modes is active. The z-test and r-test windows need the same fix.

Each of the three alternative-hypothesis handlers in TTest (two-tailed and the two one-tailed choices) does two things. It sets label4 to a p-value caption only when doSig is selected, but it calls text4.setText("") every time. The clearing is not tied to the mode, so a tail change can empty text4 in a mode where it should be left alone. Probably that other mode is one where text4 holds an input, such as a power or effect-size calculation, but I still need to check that in the rest of the class.

The smallest fix is to guard the clear with doSig.isSelected() || doCrit.isSelected() and leave the label logic as it is. I considered clearing in the doSig and doCrit handlers instead, but that would not stop the stale-result case in those modes. ZTest and RTest share this structure and get the same guard. A test should check that text4 is cleared after a tail change in sig or crit mode and keeps its value otherwise.